Layout alignment constants such as START, TOP, TOP_START, CENTER and CENTER_VERTICALLY are reached through a holder called Colors2. That name suggests colour values, not layout alignment, so anyone reading a column, row or box measure policy has to stop and work out why a colour class decides child placement. We want every alignment reference in the UI code, including this create screen and the other screens that build rows, columns and boxes, to go through a holder whose name says it holds alignments. Layout behaviour must stay exactly the same. Only readability should improve.

Right now CreateScreenContent builds its scrolling column and its full-width inset column with ColumnLayoutFactory.columnMeasurePolicy(VectorDefaults.top, Colors2.START, ...). The horizontally scrolling artist chip row passes Colors2.TOP to RowLayoutFactory.rowMeasurePolicy. The header row keeps Colors2.CENTER_VERTICALLY in a local named centerVertically before handing it over with spacedBy(12.0f). All of these values are alignments, typed HorizontalAlignment or VerticalAlignment where a local is declared. They simply live on a class whose name says colours.

The issue is naming, not behaviour. A holder named Colors2 for alignment values misleads readers. It also makes it easy to assume the class holds palette entries and to look in the wrong place. The same pattern repeats in Preconditions2, PodcastComponents and DetailComponents, and probably in more screens. So this is a project-wide rename of the access path, not a local fix.

I could add a local alias in each file, or a static import that hides the holder name. Both would leave the misleading class as the source of truth, and each file would drift on its own. The better path is to reference the constants through Alignment everywhere: Alignment.START, Alignment.TOP, Alignment.TOP_START, Alignment.CENTER and Alignment.CENTER_VERTICALLY. Then the call sites read the way the measure policies expect them to. I keep every other argument as it is: the arrangement objects, the SpacedArrangement spacing values, and the trailing int flags such as 0, 6 and 54. That way the only change at each site is where the alignment comes from.

One thing I still need to check is that Alignment exposes fields with exactly these names, and that each one has the same type and identity that the Colors2 versions had. A HorizontalAlignment must stay horizontal and a VerticalAlignment must stay vertical. Otherwise the locals like centerVertically and start would fail to compile, or worse, quietly change placement. I also need to check whether Colors2 holds real colour values that other code depends on. If it does, the alignment entries should leave it without breaking those users. Each touched file also needs its imports updated so Alignment resolves, and Colors2 imports that are no longer used should be dropped.

Beyond the files I'm editing here, I have to search the whole project for any remaining Colors2.START, TOP, TOP_START, CENTER or CENTER_VERTICALLY uses. Box measure policies like BoxLayout.boxMeasurePolicy are part of that sweep, along with the row and column ones. If I miss one, the build will catch it if the old members are removed. If the old members stay behind, the codebase ends up with two spellings.

For verification, a compile across all modules is the main check. Beyond that, screenshot or layout tests of the create screen should show no change in child placement. That covers the start-aligned content column, the top-aligned chip row and the vertically centred header row with its icon and title. A small unit assertion that each Alignment constant equals the value the old holder returned would pin down that the rename keeps layout the same.